Saving bot settings from the admin bot room has to run on standard kotlinx coroutines, like the config load now does. Saving an edited draft should send it to the server and show "Kaydedildi. Botlar 1-2 dk içinde kapanır." On failure it should show the same error text used elsewhere.

Right now SaveBotConfigCoroutine is a plain top-level suspend function. It calls AdminBotsUpdater through ApiErrors.executeRequest and updates the state. The error text comes from a toUserMessage extension. BotRoomViewModel is Java and now starts work with BuildersKt.launch, which needs a block object taking a CoroutineScope. A bare suspend function does not fit that. I'll give the save the same shape as the loader: a class holding the store and config that implements suspend (CoroutineScope) -> Unit. sendBots can then build it and pass it to launch, and that launch site still needs a check. Wrapping a lambda at the Java call site would be clumsier.

For errors I'll use ApiErrors.userMessage, which mapError now uses too, so the old extension is no longer relied on. The behaviour should not change. On failure the earlier view and the unsaved draft stay, and the message carries the error. AdminBotsUpdater now takes the store directly, which matches how the save calls it. A test should fetch the config, set a draft with enabled false and total 20, then call sendBots and wait until saving ends. It should check the saved message text and that the server holds total 20 with version "1".